The generated binding class for the forecast row calls the data binding library through short, unclear member names such as V, c0, S, H, Q, a0, g0, A and W, and sets text through an equally unclear helper. These names do not match the library's ViewDataBinding API, so the class does not line up with what the library expects and is hard to read or maintain. It also cannot be handed its view model through the generic variable-id path. The class should use the library's real API names and accept its model that way, in line with its sibling binding classes.

Right now the class works on a dirty-flag pattern. The constructor maps views through ViewDataBinding.V, tags the root with c0 and flags everything dirty with S, which sets dirtyFlags to 0x2 and calls a0. H snapshots and clears the flags under the lock. When bit 0x1 or 0x2 is set, it writes the title and subtitle through r0.b_2.b and sets visibility and images through BindingAdapters. Q reports pending work. setModel registers the model in slot 0 with g0, stores it, sets bit 0x1, notifies property id 36 with A and asks for a rebind. W handles field changes for slot 0 only. None of these names is the library's own; those are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and onFieldChange.

The main need is for this class to override and call the real ViewDataBinding members. The overrides then take part in the library's rebind cycle, and readers can follow the code. I am renaming each call and override one for one, with no change in behaviour. The flag values, the 0x3 mask, the registration-before-assignment order in setModel and the property id 36 all stay as they are. For text I am switching to the library's TextViewBindingAdapter.setText, which needs its import. The other binding classes in this round make the same switch, so every text view is set the same way.

I considered leaving the short names behind thin forwarding methods. That would keep two vocabularies alive and still give no real override of the library's abstract methods, so I am not doing it. I am also adding a setVariable override. Today the only way to bind the model is the typed setModel, and generic code that binds by variable id has nothing to call. The new override checks for id 36, which is the same id setModel notifies. It casts to FeatureArticleViewModel, delegates to setModel and returns true. Any other id returns false, so callers can tell the variable was not consumed. A null model passes through the cast and reaches setModel as before. A value of the wrong type would fail the cast, which is acceptable for a generated-style binding.

Alongside this, the sibling binding classes need the same renames, and some of them also rename their model field. This class keeps reading this.model, and that field name still needs a look against the base class. The comment in setModel that still mentions W() is worth checking afterwards.

A test should check three things. First, construction leaves hasPendingBindings true. Second, executeBindings pushes the model's name and contents text into titleText and subtitleText, and clears the pending state. Third, setVariable(36, model) returns true and has the same effect as setModel, while any other id returns false and leaves the model untouched.